Config classes such as Navigator resolve their substitutable dependencies through an external helper, ToStringHelper, whose name says nothing about what it does, and some call sites need unchecked casts. Resolution should go through the project's own Substitution API directly, with no behaviour change.

Navigator resolves splashNavigator and activityNavigator in its base constructor by passing the Java class and the Substitution object to ToStringHelper.substitute. The same indirection appears across the config classes (Converter, Limiter, ContactLess, Formatter), the top-level validatorProvider, LanguageManager, OrderPriceFactory and ConfigurationMaxSizeInputFactory. Several of those call sites pass Substitution.Companion and cast the result. Substitution already offers get(KClass) returning a handle with lookup() and create(), and the existing test uses it next to the helper. I want to call Substitution.get(X::class).create() everywhere and drop the unnamed.ToStringHelper import. That keeps resolution inside our own package and lets the compiler check the returned type.

Timing has to stay exactly as it is. Navigator and the other config classes still resolve once, at construction, and the configuration getter still resolves on every read. In SubstitutionTest, the checks that went through ToStringHelper should call create() instead. They must still show that DefaultValidatorProvider comes back before any set, and ValidatorKwProvider after Substitution.set. I will also update the PaymentMethodViewProvider doc comment, which names a SubstitutionHelper, so that it refers to Substitution.